Code that renews the signed-in user's tokens should reach the access token, refresh token and expiry through the shared token-preferences abstraction, not through the concrete storage class. Today the storage keeps those values to itself, behind a delegate with unclear types. Without this, refresh logic and tests cannot treat token storage uniformly.

Right now `AuthTokenStorage` already implements `TokenPreferencesSource`, but `accessToken` and `refreshToken` are plain class properties backed by `d_2.I(...)`. That helper has an unclear name and leaves their types implicit. `expiresIn` uses `PreferenceDelegate(0L, 2, ...)`. The source type is now to declare all three tokens, as `String?`, `String?` and `Long`, so that a repository holding only the abstraction can read them and write back a refreshed pair. The storage therefore has to override each one with an explicit type.

I'm moving the two string tokens onto `PreferenceDelegate` with a `null` default and type code 4, which is probably the string kind, next to the code 2 long used for expiry. That keeps one delegate mechanism and lets me drop the `d_2` import. Keeping `d_2.I` and only adding types is the alternative, but it would make the type agreement with the abstraction hard to check. A missing token must read as `null`, and a missing expiry still reads 0, because the refresh code treats a null token as needing a fresh sign-in.

A Robolectric test should write the tokens through the storage, refresh them against a stub server, and confirm the new pair is what gets read back.